The shared slot classes that serve many screens still carry accounting-specific wiring. One case in the screen-content lambda builds the whole accounting scaffold, with its top bar, body and bottom bar. One kind of the three-value slot class draws the accounting bottom bar. This ties generic, multi-purpose classes to one feature's types and callbacks. I want the accounting screen assembly out of these shared classes, so they only serve the remaining kinds. The other screens that use them must keep working unchanged.

Today, `ScreenContentLambda` case 3 casts its captured values to `AccountingCallbacks`, `AccountingUiState` and `LazyListState`, and takes an `UpdateTutorial` from the first argument. It folds the tutorial's change check into the change bits, choosing `changed` or `changedInstance` by bit 3 (value 8). Then it calls `SystemBarScaffold` with three remembered lambdas. The first is an `AccountingContentLambda` over the callbacks and tutorial. The second is the shared `m` slot with kind 11. The third is `c_2` with kind 5. In `m`, kind 11 draws `AccountingBottomBar` from the registration flag, the balance, the tutorial, and the settlement and profile callbacks. Accounting types are therefore pulled into two shared classes that otherwise handle unrelated screens.

I am deleting case 3 outright rather than keeping it behind a flag. It holds nothing shared with the other cases, and leaving it would keep the accounting imports alive. Once it is gone, `m` kind 11 probably has no remaining constructor. So I remove that case as well, along with its four accounting imports and the kind-11 sentence in the class doc. That leaves kind 8 described and served, and the doc's rule that any other kind throws on invoke still holds. `c_2` kind 5 and `AccountingContentLambda` are probably only reached from here too, so they need a look. Removing them belongs with this if nothing else constructs them.

The main risk is a caller that still builds `ScreenContentLambda` with kind 3 or `m` with kind 11. For `m`, such a caller would now throw on invoke. For `ScreenContentLambda`, the default branch still needs checking. The accounting screen itself must still render from wherever it is assembled. A test should show that the remaining kinds, such as case 4 and `m` kind 8, behave as before.